Two things break for server owners. When the plugin finds an outdated config file and rebuilds it, only autoUpdate and logDebug survive. Every per-world game mode entry (for example `nether: creative`) is thrown away, so the admin's world settings are silently lost. Also, Toggle signs ("[GameMode]" / "[BuyGameMode]" with "Toggle") do not work reliably for players who join after the plugin starts. Updating must keep world settings. Toggle signs must cycle a permitted player through creative, adventure and survival, free or paid.

In the config-update path of GMC, the code reads autoUpdate and logDebug, deletes config.yml, writes the fresh default, and sets those two values back. Its own comment admits that world entries are lost and are re-added by getWorldsIntoCFG further down. That only puts back a default per world, not what the admin chose. My fix is to snapshot, before the delete, each loaded world's string value from getConfig() into a map keyed by world name. After the defaults are written, I set those values back alongside autoUpdate and logDebug. I iterate over the server's loaded worlds rather than trying to parse arbitrary old keys, because only world names are meaningful keys there. A world missing from the old file yields null, and setting null should just leave it for getWorldsIntoCFG to fill. That probably needs a quick check.

For Toggle, the toggle logic probably relies on the playerGamemode map to know the current mode. onEnable fills that map for players already online, but nobody records players who join later. I will add a PlayerJoinEvent handler in GMCListener that stores the player's lowercased GameMode name, mirroring what onEnable does.

The tests should pin down three things. First, an outdated config carrying `nether: creative` comes out at version 1.0 with autoUpdate, logDebug and nether all preserved. Second, a player with GMC.use.toggle clicking a free Toggle sign goes creative, adventure, survival in that order. Third, a paid Toggle sign at cost 10 switches to creative. Because the paid toggle spends 10, the starting deposit goes up by exactly 10, from 35 to 45, so the existing refusal point in the paid-sign test stays where it was.